The action bar setup in ActionBarHelper calls one-letter methods such as A, v, t, y, w and u. Nobody can tell which display option each call toggles. The goal is readable code where each call clearly shows which action bar setting it changes, with no change in behaviour.

Today the configuration block sets the home and back behaviour through calls named A, v, t and y when homeEnabled is true. In the else branch it calls v, t and A with false. After the branch it always calls w and u with true. The names are unclear, so a reader cannot check, for example, that backEnabled reaches the home-as-up option. I map each call to the descriptive action bar method it stands for. A becomes setHomeButtonEnabled, v becomes setDisplayShowHomeEnabled, t becomes setDisplayHomeAsUpEnabled and y becomes setHomeAsUpIndicator. After the branch, w becomes setDisplayShowTitleEnabled and u becomes setDisplayShowCustomEnabled.

I keep the order of the calls and their arguments exactly as they are, because the order in each branch may matter for how the bar lays itself out. The title and summary null handling below this block stays untouched. Callers elsewhere probably use the same short names, so they need a look too. A test should confirm that home, up, title and custom display flags match the old results for each combination of homeEnabled and backEnabled.